The splash screen's view model reports loading progress as bare numbers (25, 50, 75, 100), while the splash activity wants richer states, including a clear "loading finished" signal it can act on directly instead of checking whether a number reached 100. The view model should report the first three steps as progress messages and the last step as an explicit completion state. It should also be possible to create the view model through the standard view-model provider, with its three use cases built for it, so the activity does not have to assemble those dependencies itself.

Right now `LoadingViewModel` exposes `progressState` as `MutableLiveData<Float>`. Each of the four suspend steps writes a fixed milestone on success: 25, 50, 75, and 100. On any non-success result it casts to `Result.Error` and shows a snackbar, leaving the value unchanged. The splash activity already imports a state type and observes `progressState`. What it needs to see is a set of distinct states, not a float it has to compare against 100 to decide whether loading is done.

I'm introducing a sealed `LoadingState` and retyping `progress` and `progressState` to carry it. For the first three steps I keep the milestone idea but wrap it as `LoadedMessage("25")`, `LoadedMessage("50")` and `LoadedMessage("75")`. The final step emits `LoadCompleted`, so "done" is its own case and not just the number 100. The KDoc needs to say this too. The failure path stays exactly as it is: no emission and a snackbar. So a failed last step still never produces `LoadCompleted`, and ordering still matters because each message is a fixed milestone.

For construction I'm adding a companion `Factory` built with `viewModelFactory` and an `initializer` that creates `GetDefinitionsUseCase`, `GetMarketOverviewUseCase` and `GetHomeUseCase` with no-arg constructors. I should check that those constructors really take no arguments.

In the activity, the observer lambda has to handle the new type. I also want one stored `Observer` instance. `onDestroy` currently wraps `viewModelObserver` in a fresh `Observer` before calling `removeObserver`, and that probably removes nothing. The coroutine helpers are turning into plain suspend functions called from `launch`, so the call sites change with them.

A test should check the sequence of emissions when all steps succeed: three messages, then `LoadCompleted`. It should also check that a failing step emits nothing new and raises the snackbar.